The home screen has three edge-case bugs. With no companies loaded, the company-name header crashes because it reads the first entry of an empty list. When there is no current person, loading the previous "in" time entry enters the dispatch group but never leaves it, so the completion callback for the last/previous entries never fires and the screen stays partly loaded. When the company's first weekday is 0, the weekly chart's day labels miss a name. All three should behave sensibly: no crash, callbacks fire, and the chart starts on Monday as the timesheet does.

In loadCompanyName the guard is companyList.size() <= 1, which lets an empty list through to get(0). The existing comment even says an empty list would throw. The intent is "only for a single company", so the condition should be exactly size() == 1. With zero or several companies the name block is skipped. The capitalisation of the first letter stays the same.

loadPreviousInActionEntry calls group.enter() before checking person for null, then returns early without a matching leave. The DispatchGroup never balances, so the notify in loadLastAndPrevInTimeEntriesWithGroup never runs. I could add a group.leave() before the return, but it is simpler to move enter() below the null check. Then the group is only entered when an async call will actually leave it. The callback path presumably already calls leave; I should confirm every branch of that callback leaves exactly once. A test with a null person should assert that the group's notify still fires.

In the weekday ordering loop, i starts at firstWeekday - 1, so a firstWeekday of 0 gives -1. The first iteration then reads weekDaysSparseArr.get(0), which has no entry on the 1-based keys, so xValues gets a null label. I map 0 to index 0 so it starts at Monday, matching the timesheet. Clamping the input elsewhere would spread the fix, so the conditional belongs at the loop start. The comments that describe the old failures need to be rewritten. Tests should pin down firstWeekday 3 giving Wed through Tue, and firstWeekday 0 giving Mon through Sun with no nulls. I should probably also check whether the timesheet code handles 0 the same way.